The final-draft review steps for shop designs are inconsistent. When the third-party design company submits the final draft, the shop's design state is never moved to the first reviewer's step, so that reviewer's approval cannot pass its state check. Each reviewer's rejection is accepted in any state, so an out-of-turn reject can send a shop back to the start. The general manager's step also builds the construction day plan even when it rejects. Rejections should follow the same step order as approvals, the submission should route by big-change, and the day plan should be built only on approval.

When the design management company submits the final draft, the code sets the status to DESIGN_FINAL_APPROVAL in both branches of the draft.getBigchange() check. Only the SMS recipient differs between them: 网发 for a big change and 网发项目经理 otherwise. Nothing there sets the design state. Yet each final-review method gates its approval on a specific DesignCheckStatus2 value. So the first reviewer in either chain probably finds the shop in some earlier design state and cannot approve. The submission has to place the shop at the head of the right chain. For a big change that is DESIGN_FINAL_ZDGB__WFXMJL. Otherwise it is DESIGN_FINAL_TZFZRWFXMJL, which is the state the reviewer method gated on that value checks. The status stays DESIGN_FINAL_APPROVAL in both branches, and the comment should now say the design state differs too.

Each review method first checks examine.getState() < 1 with no condition on shop.getDesignstate(). It resets the shop to DESIGN_FIRST_TJZG with REJECT_DESIGN_FINAL_APPROVAL and emails the dealer. The comments say this outright: a rejection is accepted in any state. That means a reviewer whose turn has not come, or has already passed, can knock a shop back at any point in the chain. I will add the same design-state equality to each rejection branch that the approval already depends on. That covers DESIGN_FINAL_ZDGB__FZJL, DESIGN_FINAL_ZDGB__ZJL, DESIGN_FINAL_TZFZRWFXMJL, DESIGN_FINAL_TZFZRWFZJ and DESIGN_FINAL_TZFZRFZJL, and I will rewrite the comments to say both outcomes need that state. One alternative is a single guard at the top of each method that returns early. Folding the check into the existing condition keeps the structure of these near-identical methods unchanged and touches only one line each.

The general-manager step (DESIGN_FINAL_ZDGB__ZJL) calls constructService.generateTempDay after the if/else, so it runs for both outcomes and before shopDao.save. A rejected shop going back to DESIGN_FIRST_TJZG should not get a construction day plan. I will move the call to the end of the approval branch, after the CONSTRUCTION status, WAIT_STAGEMAKE and SMS. It still runs before the save, as now. Whether generateTempDay reads the shop from storage, and so sees the old status, still needs a look, but that ordering is the same as today.

The edge case that worries me is what a rejection now does when the design state does not match. It no longer enters the first branch. So the behavior depends on how each else or else-if is written. If the approval branch is its own state check, an out-of-turn rejection will simply fall through, and the shop is saved unchanged along with the examine record. If any of these methods has a bare else, a rejection would land in the approval path. I need to read every one of the five before settling this. I also need to confirm that == on DesignCheckStatus2 values is sound, meaning they are enums or interned constants rather than boxed numbers compared by identity. The approval checks probably already use the same form.

No callers change, since signatures stay the same. Still, any code that relied on reject-anywhere, such as an admin reset path, would need to reach the reset some other way. I should also check whether other parts of the final-draft flow already set designstate, so the new assignment does not conflict.

Tests should cover several cases. Submitting a final draft with bigchange true should leave DESIGN_FINAL_ZDGB__WFXMJL, and with it false DESIGN_FINAL_TZFZRWFXMJL, with status DESIGN_FINAL_APPROVAL in both. For each reviewer method, a rejection in the matching state should reset to DESIGN_FIRST_TJZG and REJECT_DESIGN_FINAL_APPROVAL, and a rejection in any other state should leave the shop's states as they were. For the general-manager step, generateTempDay should be invoked on approval and never on rejection.